The DAO implementations, including the medication one, open query cursors through a cryptically named helper, o1.c_2.a, that nobody can easily read or trust. Cursor opening should go through the standard Room query utility instead, consistently across every DAO, so the code is understandable and maintainable.

In MedicationDaoImpl, both Callable bodies open their cursor with o1.c_2.a(database, acquire, false, null) before resolving column indexes with o1.b_2.b. The name is unclear, so readers cannot tell what it does without digging. It is probably a plain cursor-query helper, and Room's own DBUtil.query takes the same shape of arguments: the database, the statement, a copy flag and a cancellation signal. I will call DBUtil.query with exactly the same arguments, false and null, so the behaviour should stay the same. I am deliberately not replacing o1.b_2.b in this pass.

The same call appears across the other DAOs too: taxi stations, conversations, user-to-apps, favorite phone contacts, user activity and group chat. Each of them needs the androidx.room.util.DBUtil import. Where a file imported o1.c_2 directly, that import becomes unused and should be dropped. The existing try/finally cursor handling stays as it is. A test should run each query against an in-memory database and pin down the mapped rows. That includes the case where reminderId is NULL and must still come back as null.